Several callback overrides in the app still use a generic parameter name, `str`, for values that have a clear meaning. In the sales-code handler, `salesCodeSelected` takes the chosen sales code, and the terms web view callbacks take a URL. These methods should name those parameters for what they hold so readers can follow them without tracing callers. Behaviour must stay exactly the same.

Today `salesCodeSelected(String str)` does nothing if the fragment has no activity. Otherwise it stores `str` through `PreferencesHelper.setSalesCode`. It then calls `ImedAuthenticationController.register` with values read back from preferences, and that read-back includes the sales code just saved. The parameter is the selected sales code, but `str` hides that. I am renaming it `salesCode` and updating its one use in `setSalesCode`. The same cleanup applies to the terms web view client, where `str` becomes `url` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Probably other handlers need the same treatment too, and I still need to check them.

This is only a rename, not a refactor. I keep the register call, which reads the code back from preferences, even though passing `salesCode` straight in would be shorter. Its comment says `setSalesCode` must run first, and changing the data flow is outside this task. Java does not bind overrides by parameter name, so the interface callers are unaffected. No new test is needed beyond existing behaviour: selecting a code with an attached activity saves it and registers, and a detached fragment does neither.